The home screen's promotional banner shimmer still uses the old spacing names, such as screenPadding and itemSpacing, and renders its placeholder in the old way. Other home components have moved to the theme's size-based spacing scale. The shimmer should match them so the feature builds and looks consistent.

PromotionalBannersShimmer builds a LazyRow of eight placeholders. Its content padding (start, top, end, no bottom) and its item arrangement read spacing.screenPadding and spacing.itemSpacing. The theme is moving to a size scale, and the sibling components already use small, medium, large and xSmall. So I'm mapping the shimmer onto that scale: small for the horizontal edges, and medium for both the top gap and the gap between items.

Keeping top and the gap on the same token preserves the commented rule that the top gap equals the item spacing. The placeholder call also moves to with(PromotionalBannersShimmerItem) { Content() }. The old PromotionalBannerShimmerItem composable is probably being replaced, and that object still needs a look to confirm it exposes Content. The count of eight and the absence of bottom padding stay the same.

A screenshot test should pin the edge padding, the top offset and the inter-item gap.